The onboarding fragment still wires its pager through unreadable calls (pager.I, pager.r(), v, b, n0()) and casts its host to an onboarding activity class that is not the screen that actually hosts the tour, OnBoardActivity. The wiring should use the normal ViewPager and Fragment APIs and work with the real host activity, so the three-page tour pages and tracks its indicators properly.

Right now the fragment finds the pager and, if the field I is not already 2, sets it to 2 and calls r() to refresh. That is the offscreen page limit done by hand. It then calls v() with a new OnBoardingPagerAdapter built from ((OnBoardingActivity) n0()).getPagerFragmentManager(), and b() with an OnBoardingPageChangeListener. The base class is moving to androidx Fragment with getActivity() and getView(), so these unclear names no longer fit. The host is OnBoardActivity, and it is gaining getPagerFragmentManager(), which returns the support fragment manager. I'll replace the hand-rolled check with setOffscreenPageLimit(2), which already skips redundant updates itself. I'll use setAdapter and addOnPageChangeListener, and cast getActivity() to OnBoardActivity.

The cast still throws ClassCastException under any other host, and I'll keep the comment saying so. It would be cleaner to use getChildFragmentManager() for nested page fragments, but I'll keep the activity's manager to match the adapter wiring as it is. The listener and click listener rely on pageIndicators and pager being reachable, so I need to check they stay public. A test should host the fragment in OnBoardActivity and check that there are 3 pages. It should also check that selecting a page fills only its indicator.